Two problems in the tree-recursion helpers. When building a tree, the after-transform callback runs only for top-level nodes and never for nested children, so anyone post-processing nodes misses most of the tree. Finding descendants also leaves the caller's query object pointing at the last node it visited. The callback should run on every node, and the caller's query object should keep its original item.

In the tree builder, each item's children come from a nested call whose dto copies the parent-id function, predicate and convert from recursionToTreeDto, but not getOnAfterEachTransform. A comment even says the nested call is not given the callback. So only the outermost level runs it. The fix is to pass the callback along with the other settings. The callback already runs after the children are attached, so children are transformed before their parent. A test over a tree with root 1, children 2 and 3, and grandchild 4 under 2 should pin the order 4, 2, 3, 1. That proves nested nodes are covered and the order is children first, walked depth-first.

In recursionFindChildrenInner, each descent calls setItem on the same recursionFindItemsDto, which probably returns the dto itself. Reading id into a local keeps this loop correct, but the caller's dto keeps whatever item the walk set last. Restoring the item after each call would work but is fragile. Descending on a copy, through the clone helper the file probably already has, leaves the caller's object unchanged and makes the local-id comment no longer needed. I'll reword that comment to say the descent works on a copy.